The front-camera picture test waits half a second with a real sleep before taking the picture. That makes it slow, and it can still fail when the camera's background work has not finished by then. The test should wait until the camera has actually opened and its session is configured, so that it is fast and deterministic.

Right now theFrontCamerasPictureIsMirroredAndCroppedToTheDesiredAspect starts the camera, fires onSurfaceTextureAvailable by hand, and then calls Thread.sleep(500) before view.takePicture(true). That sleep is there because opening the device and configuring the session happen on the camera's own handler thread, not on the main looper. Under Robolectric a looper that nobody idles may never run its queued work, so the sleep is only a guess. It costs half a second on every run and fails if the work is slower or was never dispatched. It also forces the method to declare throws Exception.

I want to idle that thread's looper directly with shadowOf(...).idle(). The test has no handle to the thread, so I'll go through Thread.getAllStackTraces() and pick live HandlerThreads whose name is "Camera2Camera". That name probably matches what Camera2Camera gives its thread, and I still need to confirm that. A name check avoids touching other HandlerThreads. The isAlive check skips threads from earlier tests that have already ended. The main looper is still idled after takePicture, and told must stay empty. Once the sleep is gone I can drop the throws clause and add the HandlerThread import.